Tapping a JPush notification that has no extra fields crashes the app. The receiver expects every opened notification to carry the JpushMessage JSON. A plain notification should simply bring the user to the main screen, with no crash.

In the notification-opened branch, the receiver parses JPushInterface.EXTRA_EXTRA with Gson into a JpushMessage. It then calls message.getType() right away to decide whether to route to a chat. When a notification is sent without extras, that string is probably null or empty. Gson then returns null instead of throwing, and the getType() call throws a NullPointerException. I could guard before parsing by checking the extra string, but Gson can also yield null for other empty input. Checking the parsed object covers both cases.

I'll make toChat require message != null. When there is no message, toChat is false, so the sticky RefreshDoctocMessage with a null payload is never posted. The code then falls through to starting MainActivity, which is the wanted behavior. I still need to check that the non-chat path after this point doesn't dereference message too. I'll also update the comment to say that extra-less notifications only open the main screen. A test should open a notification with a null EXTRA_EXTRA and assert that MainActivity launches without an exception. It should also check that chat and record types still route as before.